The switch mapping for editions refers to a region enum called EditionRegion. Everywhere else, the region enum is named RegionEnum, with constants NORTH_AMERICA and INTERNATIONAL. The mapping should be keyed on that same enum, so that region-based switches resolve consistently and the code builds against the real type.

The static initializer in EditionMapping builds `$EnumSwitchMapping$0` by sizing an int array from `EditionRegion.values()`. It then stores 1 at the NORTH_AMERICA ordinal and 2 at the INTERNATIONAL ordinal. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not abort initialization. The problem is the type name. Other callers name this region enum RegionEnum, with the same two constants. I will switch all three references to RegionEnum and keep the try/catch structure and the values 1 and 2 as they are. The edition half of the initializer, which uses UserContentEdition, stays untouched.

The same inconsistency shows up in RegionSelectionState. Its `regions` field is typed as a list of some other type, even though RegionSelectionAction fills it with RegionEnum values and the transform looks up `currentRegion` in it. I will retype it to `List<RegionEnum>`. Any other references to EditionRegion probably still need a look. A test should check that a switch over RegionEnum.NORTH_AMERICA and INTERNATIONAL hits mapping slots 1 and 2.